The entity classes list their fields and accessors in an arbitrary order, which makes them hard to scan and compare across the package. NoticeCategory should list its fields alphabetically, with setters in the same alphabetical order, and behave exactly as it does now.

NoticeCategory now declares id, iconUrl, name, msgUnread, lastMsg, lastMsgTime and superType in no clear order. Its setters follow that same loose order, for example setId before setIconUrl and setName before setMsgUnread. The class is a plain Serializable holder with no logic, so the only problem is readability. I'm sorting the other entities the same way, so this one should match. I'll put the fields in alphabetical order (iconUrl, id, lastMsg, lastMsgTime, msgUnread, name, superType) and arrange the setters to match.

I'm only moving code. No field changes type or name, and no setter is added or dropped. Field order doesn't affect Java serialization compatibility, because fields are matched by name. I'm not declaring a serialVersionUID, since this only reorders the class. A reflective or field-order-based serializer elsewhere could still depend on declaration order, so that needs a quick check. Tests just need to confirm that each setter still writes its own field.